The user-settings accessor always returns a built-in default language, so it ignores whatever the remote configuration provides. It should return the language from the active configuration. Callers also import the language type and the configuration-manager getter from many different packages; each should have one shared location.

Right now getUserSettings reads configurationManager only so that it fails when setup hasn't happened, then discards the value and returns DefaultLanguage. I want it to return configurationManager.getRemoteConfig(), which should give the user's real setting. It still fails before setConfigurationManager runs, and a test should check both that behaviour and that the remote value comes back. The return type moves from app.listeners.Language to language.Language. The call only compiles if getRemoteConfig() returns that type, which I still need to check. Every file that imports one of the scattered Language types (locales, vr, voice, localization, app.language and others) has to move to language.Language.

Callers also pull getConfigurationManager from core, analytics and config. I'll give this file a public getConfigurationManager() so they can all import it from here, probably app.analytics. On the JVM, the top-level configurationManager property probably already compiles to a getter with that same name, which would clash. So I'll mark the function with @JvmName("configurationManager"), and Java callers will see it under that name.